The signed document panel still logs its warnings through Log.warning. The other classes are moving to the logging API's level-named methods: warn for warnings, info for plain messages, and exception for throwables. The old call no longer matches that API, so this panel's warnings sit apart from everything else or fail to build. Its warnings should go through the same warn call the rest of the code uses. The messages and the follow-up exception logging should stay exactly as they are.

In SignedDocumentPanel, four places report problems with Log.warning. Three are catch blocks, in showElements, amendValues and hasContent. Each logs a "could not check for content" message with the exception text and then calls Log.exception. The fourth is a pair of notes in the attribute loop: one for an attribute with no value, one for a node that has several attributes when only the first is shown. Elsewhere the logging calls are being unified. GraphicsState, EvidencePage and DocumentDialog now use Log.exception and Log.info, and new classes such as ResourceJar and ChecksumVerifier already call Log.warn. So warn is probably the name the API now uses, and warning is probably on its way out.

The fix is a straight rename to Log.warn with the same string arguments. Nothing here calls for a different level. These are genuine warnings, not plain info messages, and the Log.exception calls that follow already fit the new API, so they stay. I am not adding a deprecated alias to Log to keep warning alive, because that would leave two names for one level, which is the very thing this cleanup removes. The message texts keep their "ZKSPanel" prefix even though the class is SignedDocumentPanel; changing them is out of scope. I still need to check the rest of the project for leftover Log.warning or Log.log callers, since other files are changing too. Compiling is the main test. Beyond that, a check that a failing hasNonEmptyContent still logs at warn level and that hasContent still returns false would pin the behaviour down.